Several WeChat "share to friend" paths set the share target using the raw number 0. A reader can't tell that this means a friend chat rather than Moments. The target should be stated explicitly with the WeChat SDK's own meaning, so that future edits don't accidentally redirect a friend share.

In AboutWeixinActivity, the friend share button builds a ShareParams, then sets the title, URL and QR image. It calls setFlag(0) and hands the params to ShareManager. The same literal 0 appears in WebViewActivity, PluginReciver, DmLiveWebViewActivity, MarriageCertificateActivity, DoTaskGotoUtil and MainActivityReceiver. Only comments in PluginReciver, MarriageCertificateActivity and MainActivityReceiver tie 0 to a friend share; the code itself never says what 0 means, which comes from the WeChat SDK's scene values. I'll replace each literal with SendMessageToWX.Req.WXSceneSession and import that class where it is needed. Adding a local constant in ShareParams would only duplicate the SDK's definition and could drift from it. Behaviour should stay the same as long as WXSceneSession equals 0, which is probably true.

Comments that mention "flag 0" or "setFlag(0)" should be updated to match. The one in MainActivityReceiver is an example. The comment here about the other button leaving the flag at ShareParams' default is still true and can stay. I still need to check whether that default value is the Moments scene. A test should confirm that each friend branch passes WXSceneSession to the wechat platform.